The markIncomplete override in SymbolDetailsParamsTO is hard to read. Its parameters are named h and into, and its locals are that and soft, with a comment about a "soft handle". None of these names say which argument is the base being compared against and which is the object being filled in. The same method in SymbolDetailsResultTO has the same problem. Rename them so the roles are obvious, with no change in behaviour.

Right now markIncomplete(NodeHandle h, NodeHandle into) passes both arguments to super, then casts into to a local called that and h to a local called soft. For each of period, qty, range, studies and symbol, it writes into that: FieldMerger.delta of soft's value and this object's value when soft is non-null, or this object's value as it stands when soft is null. The logic is fine. The problem is that "soft" and "that" hide which side is the base and which is the result. I'll rename the parameters to base and result, the locals to baseParams and target, and reword the comment to talk about "the base". Then the null-base case (a plain copy) and the delta case read plainly.

I'm keeping the method signature's types and the super call unchanged. Only local and parameter names change, so overriding still matches and callers are unaffected. I'm not touching the per-field ternaries: pulling the null check out into an early branch would be a structural change, and this task is only about naming. SymbolDetailsResultTO gets the same rename, with baseResult as its local, so the two transfer objects stay consistent. Behaviour doesn't change. Any existing test should still pin down two things: a null base copies every field verbatim, and a non-null base produces FieldMerger.delta per field.